The search screen's listeners are hard to follow. In the activity's listener setup, five handlers (keyboard search action, clear-history tap, hot-word tap, history row tap, and history row child tap) are wired through classes with opaque numbered names. Each one calls an activity method whose long, unclear name says nothing about its purpose. Anyone tracing a tap or reading a stack trace has to cross-reference these by hand. I want each handler and its wiring to carry a name that says what it does, with search, history and hot-word behaviour left exactly as it is now.

Right now `initListener` sets three simple listeners as inline lambdas. Those are back, search, and clearing the edit text. The other five are set through instances named `SearchActivity$$ExternalSyntheticLambda0` to `...Lambda4`, each built with `this`. Their targets are package-private activity methods named like `_lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity`. Going by what the bodies do:

- The editor-action handler calls `search()` and returns true only when the action id equals `EditorInfo.IME_ACTION_SEARCH`.
- The clear-history handler calls `mHistorySearchBox.removeAll()` and then `notifyHistoryChanged()`.
- The hot-word handler calls `toResult(text)`.
- The history item-click handler searches the tapped entry's name.
- The child-click handler removes the entry only when the clicked child is `R.id.image_remove`.

The behaviour is fine. The naming is the problem. Neither the listener types nor the methods say which view or action they serve. The editor-action method also calls its action id `i`.

My plan is to give each method a purposeful name and keep its signature: `searchOnEditorAction`, `clearHistory`, `searchHotWord`, `searchHistory` and `removeHistoryOnChildClick`. I'll also rename `i` to `actionId`. For the wiring, I'll add five small final classes in the same package: `SearchEditorActionListener`, `SearchClearHistoryClickListener`, `SearchHotWordClickListener`, `SearchHistoryClickListener` and `SearchHistoryRemoveClickListener`. Each takes the activity in its constructor and forwards every argument unchanged to the matching method. The editor-action listener returns the activity's boolean as-is, so the TextView still skips default handling when a search ran.

The code itself suggests another route: write these like the first three, as inline lambdas or method references such as `this::searchHistory`. That would work. I prefer named classes for three reasons. They keep the same construction shape `initListener` already uses, so the change is a rename rather than a rewrite of the wiring. They show up with readable names in stack traces and in the project tree. And because they sit in the same package, the activity methods can stay package-private. The item-click and child-click bodies are long state loops, and I am not touching them. Only their method names change, so any risk stays confined to naming.

Each new listener holds a reference to the activity for as long as the view keeps the listener. The old ones were built with `this` in the same way, so lifetime should not change. The hot-word listener must pass position, text and mode in the order `searchHotWord` declares them. The history listeners must not alter the position that `BaseQuickAdapter` reports, because the activity uses it to find the tapped item. The child-click path still depends on the child view argument to tell `image_remove` from other children.

The old numbered listener classes call methods that will no longer exist, so they have to be deleted or the build breaks. I still need to search the project for any other reference to the old method names or those classes, for example in keep rules or other callers, and update them too.

A test should pin down behaviour through the new listeners:

- The editor action returns true and triggers a search for `IME_ACTION_SEARCH`, and returns false without searching for any other action id.
- A clear-history click leaves the box empty and refreshes the displayed history afterwards.
- A hot-word tap calls `toResult` with the tag text.
- A row tap searches that entry's name.
- A child click on `image_remove` removes the entry, while a click on any other child leaves it in place.